The HTTP helper code is cluttered with casts that do nothing. Elements read from the typed `PostParameterItem` iterator, and items fetched from the `PostParameter` list, are still cast to their own type, and keys are cast to `String`. The POST result from `execute` is also cast and held in a temporary. I want these removed so the code reads cleanly and raises no redundant-cast warnings. Behaviour must not change.

In the multipart branch of HttpAPI, the loop walks an `Iterator<PostParameterItem>`, yet it still casts each `itr.next()` to `PostParameterItem`. It also casts `tItem.key` to `String` before `addPart`. The call to `http.execute` takes a `ResponseHandler<String>`, and its result is cast to `String`, stored in `res`, and only then returned. `PostParameter` extends `ArrayList<PostParameterItem>`, so its `get(i)` cast in the clearing loop is just as pointless. The generics already give all of these types, so I drop the casts and return the `execute` result directly. The key cast only compiles away if `key` is declared as `String`, and I should confirm that before removing it.

I am not touching the behaviour the comments describe. Every file part stays labelled image/jpeg. A null value still throws and ends up wrapped in a `RuntimeException`. Only a 200 status returns the body. I leave the catch blocks unchanged. There is no logic to test here. The existing tests only need to keep passing: a multipart POST with a file and a string value should send the same parts, and the response handling should stay the same. A clean compile with no new warnings is the real check.